The prepare, start and stop background work in LiveSession is handed to threads through classes with names like LiveSession$2, $3 and $4. These are unreadable and tied to compiler numbering. Give each task a clear, descriptive name so the session lifecycle code is easier to read and maintain, with no change in behaviour.

Right now LiveSession launches its three background jobs as new Thread(new LiveSession$N(...)).start(). Preparing passes only this, after it wires internalStateListener into videoDevice and audioRecorder. Starting passes this and rtmpUrl. Stopping passes this, but only when prepared and started are both true. The names say nothing about what each Runnable does, and a dollar-numbered name can clash with the compiler's own numbering of nested classes. I'll rename them to LiveSessionPrepareTask, LiveSessionStartTask and LiveSessionStopTask. I'll keep the same constructor arguments so the call sites and the return-value logic stay exactly as they are.

I'm keeping them as separate top-level classes rather than turning them into inline lambdas. That keeps the change small, and each task stays self-contained with its reference to the session. The class files themselves have to be renamed too. Any field or method the old classes reach on LiveSession must stay accessible from the new ones, and that still needs a check. A test should confirm prepare, start and stop still spawn their work and still return the same values under the same prepared/started guards.